The static field on Game that holds the party is called worldState, but it holds a TeamData: the leader, the member ids and the member lookup. Battle setup, experience rewards, dialog level checks, traps and the map menu all read party information through this misleading name, which makes the code harder to follow and suggests it stores world or map state. Rename it so the name matches what it holds. Gameplay and save files must behave exactly as before.

Game keeps one static TeamData reference. It is created with TeamData.getInstance() during scene loading, cleared and re-initialized when a new game starts, and replaced when a save is restored. TeamData.write and TeamData.read serialize it, and it is cleared and nulled on teardown. Every caller uses it for party data, for example getLeader, findMember, memberIds, leaderId and getMemberCount. Nothing about "world" is in there, so the name worldState misleads. I'll rename the field to teamData so it matches its type.

I considered renaming the class to fit the field, or hiding the field behind an accessor. The class name already describes the contents accurately, and callers read memberIds and leaderId directly, so an accessor would add churn without clarifying anything. A plain field rename is the smallest honest fix. Because it is a public static, every reference outside Game has to move in the same change, or the build breaks. That covers GameWorld's hero setup from the leader, BattleSystem's ally spawning, TreasureChest and TaskLog experience splitting, Trap and DialogScene highest-level scans, the speaker-1000 leader lookup and MapMenuScreen's role lists. Other files probably reference it as well, so I'll search the whole project for the old name.

The save layout must not move. The write and read calls keep their position between the bag data and the player id, and only the argument name changes, so existing saves should still load. To check this, the project should compile with no remaining worldState references. A save written before the rename should then load, showing the same leader, members and levels. I should also check that starting a new game and entering a battle still pull stats for every party member.